The chart's y-axis label and bar start offset expressions in the painting code are wrapped in redundant nested parentheses. This makes them hard to read and inconsistent with the neighbouring label lines. The expressions should be simpler while the chart draws exactly as before.

The second y-axis label is built as (valor_mayor-((valor_mayor)/6))+"", with an outer pair around the subtraction and a pair around the bare valor_mayor. The labels below it use the plainer valor_mayor-((valor_mayor/6)*k)+"" form. The starting offset m for the bars is computed with five levels of parentheses around ((12-Diagrama_Barras.size())*30)/2+40. Nothing here is wrong. The clutter just hides what is computed.

I only remove parentheses that precedence already implies, so nothing changes visibly. The key point is the string concatenation. In Java, - and + have equal precedence and associate left, so valor_mayor-(valor_mayor/6)+"" still subtracts numerically before concatenating, exactly like the other label lines. For m, integer division still applies to the product before adding 40, so truncation is unchanged. A check should confirm that the label text and m match the old values for several bar counts and valor_mayor values, including ones not divisible by 6.